The recipe list calls LiveData, TabLayoutMediator and ViewPager2 through short, unclear method names (n, l, a, g, c) that do not match those libraries' public APIs. The code probably does not build, or works only by accident, and it is hard to read and maintain. Calls should use the libraries' real method names, with playback-state updates, tab attachment and page-change handling behaving as intended.

In the item controller, `RecipePlaybackState.videoVisibleState` is set through `n(...)` on detach and after the pager is set up. The mediator is attached with `a()`, and the page callback is registered with `g(...)`, overriding `c(state)`. The `zip` helper also uses `n`, and `RecipeListDataSource` resets `videoEvents` with `l(false)` on both the success and error paths. These names do not match the public API, so I map each one to the real method. `n` becomes `setValue`, since those calls happen on the main thread in view callbacks and inside a MediatorLiveData source. `l` becomes `postValue`, which keeps the data source's resets independent of the calling thread. `a` becomes `attach`, `g` becomes `registerOnPageChangeCallback`, and `c` becomes `onPageScrollStateChanged`. Choosing `setValue` everywhere would be simpler, but it would change the data source's dispatch behaviour, so I keep the split.

The callback stores the scroll state into `storedMoviePosition`, which is later used in `setCurrentItem(..., false)`. That looks odd for a page position, but I keep the behaviour here and flag it for a separate look. Other files using these short names still need checking. Tests should confirm that the project compiles, that tabs attach, that `videoVisibleState` goes true after binding and false on detach, and that `videoEvents` is reset to false on both success and error.